A list element code says it is wild as soon as any of its children is wild, and setting its wildness rewrites the flag of every child. A list's wildness should belong to the list alone: set explicitly, or implied when its method name contains * or ?.

Today every wildness method of ElementCodeList walks m_vList. isWild() returns true if any child is wild. setWild(boolean) pushes the value down to every child. setWild() ORs together what each child's setWild() returns. The result is that a wild argument makes the whole call look wild. Setting the list also silently overwrites flags its children set for themselves. The javadoc describes the same thing: the list takes its wildness from its elements.

I could keep the aggregation and only drop the downward propagation. That still lets a child's wildness leak upward, and it ignores the list's own name. So I give the list its own m_bWild. isWild() becomes that flag, or true when getWord() contains * or ?. getWord() can be null, so I guard against that. setWild(boolean) only stores the flag. setWild() clears the flag and reports whether the name alone makes the list wild.

The children are no longer touched by any of these calls. Any caller that relied on the recursion probably needs a look. Tests should pin down four cases. A list with a wild child and a plain name is not wild. A name like "get*" is wild. setWild(true) leaves the children unchanged. setWild() returns false on a plain name even after setWild(true).